The generated result classes for BOI store, create, change and delete calls carry redundant and slightly inconsistent plumbing. Some accessors cast `this` to `BusinessObject` for no reason. Some tag-map entries hard-code slot 0 where a named member index already exists. In sibling classes, the int type code for the primal return value is passed as the member count, even though it is a different concept. The same code should state its intent directly, so that a later change to member layout or count cannot silently break the return-value accessors.

In StoreResultReceipts, every member accessor goes through `((BusinessObject) this)` before calling `setMemberBusinessElement`, `getMemberElement` or `getMemberElementPrimal`. The class already extends BusinessObject, so the cast adds nothing and just clutters the lines. I'll drop it in all of them. The root tag entry in `s_elementsByTagName` also uses a literal 0 for the member slot. The comment says the root tag maps to the primal return value. That is exactly `m_StoreRetvalReceipts`, so I'll use the constant, and the entry stays tied to the member if slots are ever renumbered. The `getStoreRetvalReceipts` getter already passes 3, which matches the comment about the adapter and primal accessor, so that value stays as it is.

The sibling classes show the real hazard. ChangeResultItems, CreateResultOutboundData and CreateResultItems pass `s_memberCount` where the type code 3 belongs: in the primal getter, in the kind-18 method adapter array, and in the primal member accessor. It works today only because `s_memberCount` happens to equal 3 (CreateResultItems declares it that way). Adding a member would shift the type code and break the int read. I'll write 3 explicitly in all three places. I'll also pass the named member index instead of 0 to `createPrimalMemberAccessor`, and update the comments, including the CreateResultItems note that wrongly said the vector count feeds the primal accessor. In DeleteObjResultWMSConnectionParamet the hex literals like `0x1` become plain decimals; the values stay the same.

Behaviour should not change anywhere, because every replacement equals the value it replaces. A test should round-trip each result object and check three things: the retval getter returns the parsed int, the root tag resolves to slot 0, and the adapter and accessor type codes agree with the getter. The other generated result classes probably need the same review.